Callers fill request parameters by reaching into the key/value map that a `RequestParams` holds, but the code refers to that map by several names: `a` in some Java classes, `map` in others, `params` in the Kotlin view model. `a` says nothing about what it holds, and the mix makes request-building code hard to read and search. I want one descriptive name, `values`, used by every caller. The request keys and values sent must stay exactly the same.

Today, before executing a request, `NewDepositsViewModel` puts its gateway fields into the parameter map inside a `run` block. That covers "SUGBAKA" set to "565", "IN-MS-PIKADON", "IN-SHLVIBUD", and for withdrawals the old deposit number, flag and type. Inside `run`, the receiver's map is reached as `params`. Elsewhere the same map is `requestParams.a` in `ChangeLoan`, `LeventAccDetails` and `SyreRioMessageActivity`, `params.a` in `FibiLeventActivity`, and `params.map` in `CreditLineRequest`. Nothing is broken at runtime. The trouble is that the map has no single meaningful name, so readers cannot tell the three spellings mean the same thing.

I want the field to be `values` and every caller to use that name. The alternative would be to keep `a` and add an alias or accessor. That would leave two names for one thing, which is the confusion I am removing. A direct rename keeps each call a plain `put` on a map. In this file that means only the map name inside the three `run` blocks changes. Keys, values and the `execute(request)` calls stay as they are. The overview request reaches the map through `request.client` rather than `requestParams`. I should check that `client` really exposes the same params type, so `values` resolves there too.

The rename has to land everywhere together, including files I haven't opened yet, or the build fails. Any reflection, serialization or lookup of the field by its old name still needs a look. `ChangeLoan` also checks `values.size() == 0` before filling defaults, and that behaviour must carry over. A test should build each request and check that the resulting parameter map has exactly the same key/value pairs as before.